On the medication bill info screen, one LinearLayout field of the binding is wired to the wrong view. Any code that shows, hides or fills that container through the binding acts on the wrong part of the layout. The binding should point that field at its intended container so the screen behaves as designed.

In the FragmentMedicationBillInfoBindingImpl constructor, the views collected by mapBindings are handed to the superclass constructor in positional order, one for each declared field. The LinearLayout argument in that list currently comes from bindings[55]. The correct view for that field is at bindings[19], so everything done through that field lands on a different element. I keep the fix to that one index. The argument order stays the same, and so do the casts and the neighbouring entries such as bindings[53], bindings[37] and bindings[58]. Reshuffling fields or hand-editing other indices would risk breaking slots that are already right.

Still to check: whether bindings[19] is also referenced somewhere else in this class, for example by a setTag(null) call or an expression-bound view. If it is, giving it to this field must not clash with that use. I also need to confirm that bindings[55] is not needed by another field once it is no longer assigned here. A test should inflate the fragment and assert that the binding's LinearLayout field is the container at index 19, and that toggling its visibility changes that container and not the view at 55.